The cart list adapter binds each row through opaque helpers with unclear names. Image loading, the shimmer placeholder, colour conversion and the theme check all go through wrappers whose meaning is hard to read. Worst, the language check on product names builds the ML Kit identifier by hand from internal classes, logging events and reference counts. This breaks easily when a library is upgraded, and nobody can safely maintain it. The adapter should do the same work through the libraries' public, documented APIs. Rows must look and behave exactly as they do now in both light and dark mode.

Right now `onBindViewHolder` does a lot through helpers I can't reason about. It loads the image with `v0_2.s(imageView, image_url)`. It builds the shimmer with a chain of single-letter calls on `com.facebook.shimmer.a_2.a_3()`. It hands a `LoadRequest` to `DebugLog.imageLoader`, sets `placeholderResId`/`errorResId` to 0 and rounds corners through `CornerRounding` wrapped in `ImmutableLists.copyOf`. It converts colours with `ColorUtils.toColorInt` and checks dark mode through `ThemeMode.current`. The language identification is the most fragile part. It fetches `LanguageIdentifierImpl.a_2` from `MlComponentRegistry` and pulls the model, executor and `zzli` logger out of its fields. Then it emits a create event via `zzhz`/`zziu`, bumps `refCount` on the model, reads `initialized` and calls `submit` with an `IdentifyLanguageTask`.

That last block is the real problem. It copies what a public factory would do internally, so any change inside ML Kit can break it silently. `LanguageIdentification.getClient(options)` with `LanguageIdentificationOptions.Builder().setConfidenceThreshold(0.9f)` gives the same identifier. `identifyLanguage(textToIdentify)` returns a Task, so the existing `LanguageIdSuccessListener`/`LanguageIdFailureListener` chain can attach unchanged. I keep the argument and null `Preconditions` checks and the 0.9 threshold as they are. The client still gets created on every bind, the same as now.

For images I'll use Coil directly. `imageView.load(image_url)` replaces the unclear helper. The enqueued request becomes an `ImageRequest.Builder` with `data`, `target`, `placeholder(shimmerDrawable)`, an `error` drawable from `ResourcesCompat.getDrawable(..., R.drawable.img_placeholder, null)` and a `RoundedCornersTransformation(20f, 20f, 20f, 20f)`. Coil's builder has no separate resource-id fields, so the explicit zeroing goes away. The shimmer maps onto `Shimmer.AlphaHighlightBuilder` with duration 1800, base alpha 0.7, highlight alpha 0.6 and auto-start, and `ShimmerDrawable.setShimmer` replaces `applyShimmer`. The direction is currently passed as a bare 0. I'm fairly sure that is left-to-right, so I'll name `Shimmer.Direction.LEFT_TO_RIGHT` explicitly, but I should confirm it against the library's constants.

The colour fields become Compose `Color` values converted with `toArgb()`, which avoids a custom converter. That means the theme object has to supply those colours. `ThemeColors` gains the cart text, subtext, accent and icon colours plus a dark/light selector keyed on its `themeMode`. I'll read dark mode from `ThemeColors.themeMode` everywhere, in the quantity-row background and in both price-HTML branches. That way there is a single source for the mode rather than a separate `ThemeMode.current`. I'll alias the enum import as `ThemeModes` so the comparisons read the same as before.

Other files change along with this. `EffectHelper` is imported from `app.util` now. `CartTitleTranslator` takes a Kotlin `Pair<*, *>` instead of `PairValue`, because the listener callbacks should deal in standard types. The listener classes probably need the same adjustment, and I still need to check them along with wherever the colour fields of the adapter are declared and filled.

A test should pin down several behaviours. In dark mode the quantity row uses `add_to_cart_page_dark`, the face price renders in white and the strike price in `#525252`. In light mode the light variants are used. A failed image load shows `img_placeholder`, and the request carries the 20-unit corner rounding. For translation, a result pair with `true` as its first value must reach `EffectHelper.translate` with the item name and the returned string, and a `false` flag must leave the name untouched. An instrumented check that identification still fires for a row bound with a non-empty name would catch wiring mistakes with the public client.